The save-slot dialog calls scene2d through names that do not exist in the libGDX API as published, such as `k`, `a_2`, `d(...)`, `b()`, `F()` and `b_()`. It only builds against a library with matching odd names, and nobody can tell what it does without guessing. I want it written against the standard libGDX API names so it compiles with the normal library and reads plainly. Layout, the disabled 0.3-alpha load button, and the load, save and buy behaviour must stay exactly as they are. The other dialogs and widgets that call scene2d the same way need the same treatment.

Right now `SaveSlotDialog` builds its buttons as `IconButton(new k(region))` and stores them in fields typed `com.badlogic.gdx.scenes.scene2d.ui.a_2`. It lays out a `Table` through chains like `.d(...).b(...).b()` and adds the table with a bare `b(packTable)`. It overrides `a(a_2 batch, float)`, and there it polls each button with `F()` and resets it with `b_()`. The behaviour is readable enough: one label spans two columns, load and save sit side by side, or the locked image, label and buy button are stacked. Each frame, a checked button plays the click sound, does its action, closes, un-checks itself and logs an event. What is unclear is which real API call each letter stands for, and the file depends on those names resolving.

I want to map every call to its standard libGDX name, working from the receiver type and the argument count rather than the letter alone. The same letter means different things on different receivers. `d(actor)` on a `Table` is `add`, but `d(float)` on the returned `Cell` is `padBottom`. `b()` with no arguments ends the row, while `b(float)` is `padTop`. `a(2)` on the cell is `colspan`, `a(w, h)` is `size`, `e` and `c` are `padRight` and `padLeft`. On `TextureRegion`, `n()` and `o()` are `getRegionWidth` and `getRegionHeight`. On `Button`, `e(true)` is `setDisabled`, `F()` is `isChecked` and `b_()` is `toggle`, and `v().L` is `getColor().a`. The bare `b(packTable)` on the dialog is `addActor`, and the overridden `a(batch, alpha)` is `draw(Batch, float)`. The drawable class `k` is `TextureRegionDrawable` and the button type `a_2` is `Button`.

The key check is that the padding directions stay correct. The comment says load and save each get a 2 pixel gap toward the other, so load takes `padRight` and save takes `padLeft`. Swapping them would quietly move the gaps to the outer sides and leave the buttons touching. Top and bottom padding of 5 stay as they are, as do the 10 pixel bottom pad under the lock image and `colspan(2)` on the header label. The override matters too: if `draw` is named or typed wrong, `@Override` fails, which is good, because without it a near miss on the parameter type would stop the polling from running at all.

I am not changing any logic. The buy button is still always constructed, so the per-frame `isChecked` call never hits null. The `productIds` array still has an empty entry 0 and is still indexed by `slotIndex`. Load still deserializes from `GameStorage.getCartSlot`, and save still writes `slotData.serialize()` before closing.

The same renaming applies in `StoreDialog`, `LevelTile`, `CoinBar` and probably other scene2d users. There, `a(...)` variously means `addListener`, `setPosition`, `setBounds` or `setTouchable`, and on a `Label` `c(...)` means both `setWrap(true)` and `setAlignment(1)`. I'll apply the same receiver-and-arity reasoning there and leave their logic alone. Any remaining single-letter scene2d calls in the project still need a look so the whole build resolves against the standard library.

For testing, a layout check should confirm the header spans two columns and that load and save use the padding on their facing sides. With no saved data, the load button should be disabled with alpha 0.3. Checking each button should run its action once, close the dialog and leave the button un-checked, and the log events should still read `SaveSlot:Load:`, `SaveSlot:Save:` and `SaveSlot:Buy:` followed by the slot index.